The comment code in the audio detail stream screen uses confusing names. The parameter `commentId` of `dialogComment` actually holds a whole `Comment` object, not an id. The request body objects are named `dGJsonObject` and `dGJsonObjectData`, which say nothing about what they hold. A reader is easily misled, for example into passing an id string where a `Comment` is expected. Please rename these so the names match what they hold. Adding, editing and reporting comments must behave exactly as they do now, and the JSON sent to the server must stay the same.

Right now `dialogComment(edit, editComment, commentId)` takes a nullable `Comment` as its third argument, yet calls it `commentId`. Inside `onSend`, the edit branch reads `commentId?.id!!` to get the real id and then assigns `commentId.comment = comment`. That last statement looks like it sets a field on an id, which makes no sense. The request body in that callback is built from `dGJsonObject` and `dGJsonObjectData`, and `reportComment` reuses the name `dGJsonObject`. It is unclear what "dG" means, and it tells a reader nothing about the payload.

I want names that describe what each value is. The `Comment` parameter becomes `editedComment`, because it is the comment being edited in place and it sits next to `editComment`, which holds the existing text. The outer JSON object becomes `jsonBody`, since it is the request body handed to the view model. The inner object that carries `type` and `attributes` becomes `jsonData`, matching the `"data"` key it is stored under. In `reportComment` the same `jsonBody` name is used so the two methods read alike. I am only renaming local variables. I am not pulling the body construction into a helper, because that would go beyond a naming cleanup and could change behaviour.

Kotlin call sites that pass arguments by position do not depend on parameter names, so renaming the parameter should not break those callers. I still need to check the rest of the project for any call that uses named arguments, such as `commentId =`, because those would stop compiling. The property names and the request codes 3, 5 and 6 do not change, so the JSON sent to the server is the same as before. The edit path keeps its `?.id!!` force-unwrap and its smart cast on the following line, and the in-place update, `notifyDataSetChanged` and dismiss all happen in the same order.

A test should confirm that the serialized body for add, edit and report is identical before and after the rename. It should also confirm that after an edit the adapter's `Comment` shows the new text.